MagicIndicator's page-change entry points are named a, b and c. Callers such as IndicatorNavigator's dispatchers have to remember which letter means scroll state, scrolled or selected. The methods should have descriptive names that match the ViewPager callbacks they mirror, so wiring indicators is readable and hard to get wrong.

Right now IndicatorNavigator fans each event out to every indicator in its list. dispatchScrollState calls a(state), dispatchScrolled calls b(position, positionOffset, positionOffsetPixels), and dispatchSelected calls c(position). The names say nothing, and a and c both take a single int, so swapping them would compile without complaint. I'll rename them on MagicIndicator to onPageScrollStateChanged, onPageScrolled and onPageSelected. Those names match ViewPager.OnPageChangeListener, so the mapping is obvious at every call site. Keeping the old names as deprecated aliases would leave the ambiguity in place, so I'm doing a straight rename.

Every caller has to move at the same time. That includes IndicatorPageBinder's anonymous listener, which forwards the same three events, and probably other dispatchers I still need to find with a search. The parameters and the loop over indicators stay as they are. A test should check that each dispatcher reaches the matching renamed method with its arguments unchanged, and that every registered indicator receives it.